Several dialogs and their key listeners, including ComingSoonDialog, use bare numbers where Android names exist: 0 for a transparent background, -1 and -2 for window width and height, 4 for the back key, and 268435456 for an intent flag. Comments have to explain each number. Readers should be able to see what is meant directly from the code, with no change in behaviour.

In ComingSoonDialog, onCreateDialog gives the window a background of new ColorDrawable(0). A comment explains that this is fully transparent. Later, the window attributes get width -1 and height -2, with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. The code is correct but hard to read, because the meaning sits in comments that can drift from the code. I will use Color.TRANSPARENT, which needs an import of android.graphics.Color, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments then only state the intent: full width less the 24dp decor padding on each side, height fitted to content. I am using the framework's own names rather than adding local constants. These values are compile-time constants equal to the old literals, so behaviour cannot change.

The same pattern appears elsewhere, and I will treat it the same way. MaintenanceDialog has an identical window setup and also sets flag 268435456 on its home intent, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. MaintenanceBackKeyListener and both modes of DismissKeyListener compare the key code to 4, which becomes KeyEvent.KEYCODE_BACK. No test should see a difference. Checks on the window background and layout params, and on back being consumed while other keys are not, should pass unchanged.